The screen-walk test opens the flight screen (ActStPlay) and only calls finish() on it at the end. That never runs its pause, stop and destroy steps, so the threads it starts keep running after the test. They can disturb later tests or keep the run from ending cleanly. The test should leave the flight screen the way the app does, so those threads stop.

Right now open() taps a view, reads the next started intent and calls StPlayHost.follow(next).get(). It keeps only the Activity and drops the controller that follow returns. At the end of the walk, play.finish() only marks the activity as finishing. Under Robolectric that does not drive the lifecycle, so onPause, onStop and onDestroy never run on the flight screen. Those callbacks are probably where ActStPlay stops its threads. To run them I need the controller, not the activity. Without the controller, my only other choice would be to call the lifecycle methods on the activity directly, which would skip what the framework does around them.

I plan to keep the controller from the most recent open() in a static field, last, and return last.get() so the callers stay the same. Right after the flight screen opens, I save last into a local, because the later open() on ActMainStart replaces it. At the end I keep play.finish() and then call pause().stop().destroy() on that saved controller. The check that matters is that the test still finishes and that no threads from the flight screen are left running once it ends.